The Baidu content-feed loader still relies on two in-house wrappers: a custom CPU ad listener type and a project-wide application-context helper. Other modules are dropping these wrappers, so the loader should stop depending on them. It should keep loading content and reporting the success event exactly as today, and keep showing the localized network-error message when a load fails for network reasons.

Today the loader builds its callback as an anonymous `BaiduCpuAdListener`, reports the load-success event through `EventReporter5`'s builder with `.report()`, and gets the network-error string through `AppContext.get()`. Those wrappers are being retired, so I'm decoupling the loader. The listener becomes the SDK's own `NativeCPUManager.CPUAdListener`. Since `NativeCPUManager` is already imported, I take the interface straight from it instead of inventing another adapter. For the string lookup I use `Utils.getApp()` from blankj utilcode. It already exposes the Application, which makes a bespoke singleton unnecessary. The event builder's terminal call changes from `report()` to `send()`, which probably means the reporter's API is being renamed in the same sweep. I still need to confirm that `send()` exists and does the same thing.

The part that needs care is the listener. The anonymous class's overrides must match the SDK interface's method names and signatures. If the old wrapper had its own names or default methods, something would either fail to compile or silently stop firing, and the `loading` flag and fragment callbacks hang off those methods. `Utils.getApp()` only works if utilcode is initialised at startup, and that needs a check. The error branch's message matching stays as it is. A test should run a success and an error through the listener and check three things: the event is sent, `loading` resets, and a network-type error delivers the localized string.